Two tests each work out the right-most and lowest drawn pixel of a rendered image, each with its own copy of the scanning loop. The transitive-closure test paints onto a white background and checks for non-white pixels, while the layout test starts from a transparent image. I want one shared way to find the drawn extent, so both tests judge "drawn" the same way and the duplicated loop disappears.

The layout test paints a line into a 400×400 ARGB image. It then scans every pixel with hard-coded bounds, tracking the largest x and y whose RGB value is not 0. It checks that those values fall within 16 pixels inside the line's width and height, offset by 20 and 10. The transitive-closure test has its own near-identical loop. It fills the image white first and counts anything whose low 24 bits differ from white. I'm pulling the scan out into a static helper in this test class, drawnCorner, which returns a Point. It loops over the image's own width and height rather than 400, so it works for images of any size. It treats any pixel that is not fully transparent zero as drawn. That means callers must start from a fresh transparent ARGB image, and the doc comment says so.

The other test then switches to an ARGB image without the white fill, calls LayoutTest.drawnCorner and prints the Point in its message. Its cell reader has to check for opaque black, 0xff000000, because untouched cells now read as 0. It also drops the step that cleared the diagonal before comparing, which I expect to hold but should check. The assertions in this test stay the same, with corner.x and corner.y in place of right and bottom. Corner starts at (0,0), so an empty image yields (0,0), as before.